IdentifyTest has a test, factoryCreatesClientForConfiguration, that only checks that SignalSourceFactory returns a non-null SignalClient. Kotlin's types already guarantee that, so the test adds noise and checks nothing real. The suite should keep only tests that exercise actual behavior.

The test builds a provider through SignalSourceFactory(context).createProvider with a Configuration pointing at 127.0.0.1 port 1 and a 1000 timeout. It assigns the result to a non-nullable SignalClient and calls assertNotNull on it. Since the declared type is non-nullable, the assertion can never fail, and the test never calls identify. The other tests already go through createProvider and identify, waiting on the answer with a 60-second get. So factory construction is already covered by tests that check outcomes, and a dedicated construction test is redundant. Adding a real assertion to it would only repeat those tests, so I drop it.

With the test gone, assertNotNull has no other use in this file, and I remove its import so no unused import is left behind. I leave the remaining imports, assertEquals and assertTrue, as they are. In the related ErrorGroupRulesTest, stateMapperMapsEachFailureType carries a comment saying FailureType has only two subtypes, so StateMapper's else branch (Failed) cannot be reached. That comment explains the code rather than testing anything, so I drop it and keep both assertions unchanged. Nothing new needs to be tested here. The remaining tests should still compile and behave exactly as before.